The main hub's navigation drawer offers only four entries: accounts, make a payment, upcoming payments and the international payment item. A logged-in user has no way to reach payees, documents, settings or contact from the drawer. These four should be added as drawer entries, after the existing items and in the order payees, documents, settings, contact. Choosing settings or documents should show that screen inside the hub, with the toolbar title set to match, so these common destinations are one tap away.

FenleToNavMenuProvider builds the hub's drawer list. The accounts action is the default nav action, returned by getDefaultNavAction. After it come make a payment and upcoming payments, each built through the menuItem helper from a string, a drawable and a menu-item object. The international payment item comes last, from internationalPaymentMenuItemProvider.createMenuItem(). Nothing else is in the list, and that is why the drawer cannot reach payees, documents, settings or contact.

The simplest fix is to append four more menuItem calls after the international entry. They use PayeesMenuItem, DocumentsMenuItem, SettingsMenuItem and ContactUsMenuItem from the existing menuitems package, alongside MakeAPaymentMenuItem. The international item is built by a provider, probably because it depends on release control or insurance, but these four are fixed, so they don't need that indirection. Payees reuses sg_icon_nav_payees, the same icon as make a payment; I'll accept that for now. Documents uses ic_document_text, settings uses sg_icon_settings and contact uses sg_icon_nav_call. The strings are R.string.Payees, Documents, Settings and Contact, and I still need to check that each string and drawable exists. The menu-item classes must each route to their fragment, for example SettingsMenuItem to SettingsMenuFragment and DocumentsMenuItem to DocumentsMenuFragment, and they must set the toolbar title. The class KDoc lists the items in order, so it needs updating too.

A Robolectric test should log in against the stub BankServer and confirm the hub opens on the accounts and activity tabs. It should then open the drawer and tap Settings, and assert that the content fragment is SettingsMenuFragment and the toolbar title equals the Settings string. It should do the same for Documents after reopening the drawer. The reopen step matters because choosing an item probably closes the drawer.